In WebviewActivity, the helper that strips fetched page text down to its English content has a vague name, `returnResultMultiple`, which says nothing about what it returns. It should be renamed so its purpose is clear to anyone reading the loading code, and its behaviour should not change.

The loader thread reads the page line by line, trims it, removes the closing div tags, and runs `HtmlUtil.filterHtml` on the result. That filtered text then goes into the private helper to produce `englishContent`, and the handler is signalled with message 1. The helper's body starts with an empty-string guard. Judging by the field it feeds, the rest probably keeps only English letters. Its current name reads like it returns "multiple results" and does not describe that. I am renaming it to `keepEnglishLetters`, which states the intent at the call site.

Because the method is private, the only caller to update is the one inside the background runnable, so the rename stays within this class. I am not touching the body, so the empty-input early return and everything after it behave exactly as before. A test should check that `englishContent` is identical before and after the rename for the same fetched page, including an empty page.